The home screen's first banner shows only its title. It should also show a subtitle citing its source, ending "– সূরা আর-রাদ: ২৮", over the banner_bg background image. That way the opening banner reads as a complete, attributed card rather than a bare line of text.

Right now the MainActivity test for the banner pager checks a few things. It checks the four dots in layoutDots and that the first dot is active. It checks the tvBannerTitle text "দিন শুরু হোক আল্লাহর\nস্মরণ দিয়ে". After idling the main looper for three seconds, it checks that auto-advance reaches item 1. Nothing covers a subtitle or a background image. The banner item layout and its binding probably need a tvBannerSubtitle TextView and an ivBannerBg ImageView. The first banner's data needs subtitle text and a drawable reference, and the adapter has to bind both.

In the test I only assert that the subtitle ends with the citation, not the full verse. That keeps the check tolerant of wording tweaks in the quoted text. For the background, I read the drawable from ivBannerBg and use Robolectric's shadow createdFromResId to confirm it came from R.drawable.banner_bg. Comparing bitmaps would be brittle. The other banners probably need their own subtitle and background data as well, and that still needs a look.